The sticker editor misbehaves in two failure cases. If the sticker never loads, tapping a colour swatch or moving the fade bar touches bitmaps that are still null and can crash. If writing the edited sticker to storage fails, pressing OK gives no feedback, or may send an older file. Before loading, these controls should do nothing. A failed save should keep the editor open and show the "failed to save" message.

Right now `originalBitmap` and `tintedBitmap` stay null until the load listener completes. The swatch cases in `onClick` recolour from `originalBitmap`, and the seek bar handler needs `tintedBitmap`, so a missing or bad `sticker_path` leaves both paths working on null. I am putting an early return in `onClick` after `showInterstitialAd()`, so the interstitial is still requested as before, and giving the seek bar handler the same kind of guard. On the save side, `savedFile` is assigned before the write. Only a failed `mkdirs` nulls it. When opening the stream or writing throws, the catch only logs, and `savedFile` keeps pointing at a file that was never written. I am setting `savedFile` to null in both catches, so the `btn_ok` branch throws on `getAbsolutePath()` like it does after a failed `mkdirs`. Its catch, which is currently silent apart from the stack trace, will then show the `failed_to_save` toast through `Utils.showToast` and not finish.

The test should pin down both cases. The first opens the editor with a path that does not exist, moves the fade seek bar and clicks `img_default`, and must not throw. The second blocks the write by creating a directory where `.TEMP/img.png` would go under external storage. Pressing OK must then leave the activity not finishing, and the latest toast must equal `failed_to_save`. The directory has to be deleted afterwards so the normal save checks later in the same test still pass.